The generic key-to-label dropdown we use across the UI is named `AccessLevelCombo`. It is used for delay types, deployment types, import operations, formula input types, data source types and upsert fields, not just access levels. The name misleads readers of those dialogs and panels. It should be named for what it is, a general option picker, with its behaviour unchanged.

The combo takes a map of keys to display labels and an initial key, which may be null, as in the data source name combo and the upsert field combo. Only `AccessPermissionsComposite` actually uses it for no_access, read and edit. Everywhere else, including `DelaySettingsEditor` with its none, fixed and random delay types, the name is simply wrong. I am renaming the class to `OptionCombo` instead of adding a subclass or alias. A second name for the same widget would keep the confusion alive, and the rename is purely mechanical.

In this editor that means the import, the `typeCombo` field type and the constructor call. The map and the initial key stay exactly as they are. Every other caller needs the same edit, along with the class file itself, so I should search the whole project for leftover references. No behaviour changes, so a compile plus the existing UI checks are enough. There is no new logic to test.